The embedding serializer does not build: in both deserialize and serialize it holds EmbedResponse.lazySerializers in a local typed as LazyKSerializer[], which does not match what that field provides. Embedding replies therefore cannot be decoded or encoded, and the file must compile with unchanged behaviour.

In both deserialize and serialize, EmbeddingSerializer copies EmbedResponse.lazySerializers into a local declared as LazyKSerializer[]. The other request classes keep their lazily built child serializers as plain kotlin.Lazy arrays. ResponsesRequest, for example, fills childSerializers with LazyKt.lazy(mode, …) entries. EmbedResponse probably follows the same pattern, so the declared element type is wrong and the assignment fails to compile. I could introduce a LazyKSerializer wrapper type, but nothing else uses one, and it would only add a layer over Lazy. Retyping the two locals as kotlin.Lazy[] matches the field with the least churn.

The reading and encoding logic stays as it is. Deserialize still tracks bit 0 for values. Serialize still omits the key unless defaults are wanted or the value differs from DefaultOptions.DEFAULT_VALUE. I still need to confirm how EmbedResponse declares lazySerializers and whether any other site names LazyKSerializer. A test should round-trip an embedding reply with values present, and also one with values at the default, where the key should be omitted.